The beacon engine's type and several of its methods carry names that hide what they do. A call named like a getter for the API base URL actually kicks off a beacon sync, and reset or onSiteCached-style names read as events, not actions. Callers should read honestly so maintainers can follow the cache lifecycle, with no change in behaviour.

Here in BCSiteApi, both getCachedBeacons and the beacon-list branch of the sync callback pull the engine from ServiceLocator.getEngineConfig() into a local typed as InternalBeaconManager. That name says "manager" when callers mainly treat the object as the cache of beacons: getCachedBeacons lists all beacons and filters them by this site's id, and the callback hands it a BeaconSyncState tagged with the site id. I am renaming the engine type to describe it as a beacon cache, so these two declarations need the new type. The calls made on it here, such as getAllBeacons, keep their names, and the accessor getEngineConfig stays as it is for now, which limits the change.

The same type swap has to go everywhere the engine is held: BCBeaconApi, DownloadOperationManager and the service. Callers of the misleading methods need updating too: reset, onSiteCached, onCachedSiteRemoved, getCachedBeacon, and the getApiBaseUrl call that is really a sync check. The region service and scheduler helper get matching renames. Nothing should behave differently. A test should show that getCachedBeacons still returns only this site's beacons and that the sync callback still skips processing when the beacon list is null.